When the profile screen is recreated, for example after a rotation or some other configuration change, it should still show a single profile view. Today a recreated profile screen may end up with its profile view added twice, duplicating the content and possibly the work of loading it. It should hold exactly one.

The profile screen, ProfileActivity, opened with an "id" extra, probably adds its ViewProfileFragment every time onCreate runs. The fragment manager already restores the previous fragment after recreation, so a second one gets stacked on top of it. That duplicates the UI and probably also the profile-view request. The chat screen is being fixed the same way, so the pattern is likely shared. I'll add the fragment only on a fresh start, when there is no saved state. I prefer that to looking up an existing fragment by tag and replacing it, because it keeps the restored fragment's state instead of throwing it away. The exact activity code still needs a look.

To pin this down, I'll sign in, build ProfileActivity for member 101 with Robolectric, set it up, recreate it, and assert that the fragment manager holds exactly one ViewProfileFragment.